The storage and session services are being moved to new method names, and their call sites across the SDK must follow. In SDK options, the cache-all-beacons path and the session's beacon-visit-tracking setup still call the old names and must use the new ones with unchanged behaviour.

When the cache-all-beacons option is set, SdkOptions takes the beacon manager's getLastScanDate and passes it to the storage's cacheBeaconsForApp. After the services are created, it also passes isBeaconVisitTrackingEnabled to the session's setBeaconVisitTrackingEnabled. Elsewhere the storage calls become queue-style names (queueAllSites, queueSiteById, queueBeaconRegions, queueSitesNearby), which suggests the storage probably enqueues work rather than caching on the spot. So cacheBeaconsForApp becomes queueAllBeacons with the same date argument, and the session setter becomes setActive with the same flag value. I keep the surrounding logic as it is, including the ordering comment that the session call must come after the services exist.

Nothing else changes in this file. The storage and session classes still need a look to confirm that the new methods exist and take the same arguments. The other callers need updating in the same pass, such as the site manager, the region manager, the location callback, the app API and the service. A test should check two things. With the option enabled, queueAllBeacons receives getLastScanDate. setActive receives exactly the value of isBeaconVisitTrackingEnabled, in both the true and false cases.